Code around the bike settings and firmware widget looks up the bike-state selectors by descriptive role: the mapper from a bike's logged errors to its default command, and the one from the stored BLE firmware version to the command it calls for. Today those selectors exist only under numbered names. They need role-named handles that keep exactly the current behaviour.

Today BikeStateSelector exposes only numbered singletons such as SELECTOR_7, each built from an int variant that picks the branch. Kind 25 maps a bike with its logged errors to the default command, and kind 26 maps the stored BLE firmware version to the command it calls for. Readers that want these by role have nothing to reference. The same need is being met elsewhere: BikeFunction is getting POWER_LEVEL_MAPPER and CUSTOMER_RESPONSE_MAPPER, and the relay holders are getting alias fields.

I'll add ERRORS_MAPPER and FIRMWARE_VERSION_MAPPER as aliases pointing at SELECTOR_25 and SELECTOR_26, rather than constructing new instances with variants 25 and 26. Aliasing keeps a single instance per variant, so identity comparisons and any caching keyed on the selector still hold. Static initialization order matters: each alias must come after the numbered field it refers to, or the class would not compile. I still need to check where SELECTOR_25 and SELECTOR_26 are declared relative to the alias lines. A test should assert that each alias is the same instance as its numbered selector and that its variant is 25 or 26 respectively.